The group-order list tab no longer builds against the current order data class, which exposes its fields as plain properties and hands back its page of orders as a read-only list. The tab should compile again and behave as before. Tapping a row's actions must still open the group detail by group id, query the price difference by order number, and open order detail with the row's id and state label.

In InsideGroupOrderFra the click handler reaches into groupOrderAdapter.data[position] with getGroup_id(), getOrder_no() and getId(). The order bean is probably now a Kotlin class whose fields are properties, so those getter calls no longer resolve. I'll read group_id, order_no and id directly. Neighbouring screens do the same thing, for example InsideGeneralOrderFra's switch to .id. The extras and params keep their names ("id" for GroupDetailAct and GeneralOrderDetailAct, "orderNo" for the orderview post), so the receiving screens are unaffected. GroupDetailAct reads "id" with getIntExtra, so it's worth confirming that group_id is an Int and not a String or Long.

On page 1 the code calls setNewInstance(response.body().data). Now that data is typed as a read-only List, setNewInstance won't accept it, since it wants a MutableList. I'll copy it with toMutableList() rather than casting. A cast would compile, but it would rely on the runtime list being mutable, and later load-more appends into the adapter's list. The copy also means the adapter owns its own list. The later-page branch still needs a look to see whether its append call accepts the list type. A test should pin down three things: page 1 replaces the rows, later pages append, and each action passes the right id or order number.